The logout bottom sheet's reporting task is hard to read and maintain. It extends and depends on types with unclear short names like i_2, e_2, e0_2, y_2 and f_2. It also reports the exit-screen event through a call that no longer matches the reporter and event API the rest of the code uses. This file should be brought in line with the readable Kotlin coroutine and function types used by the sheet composable that launches it. It should still report the show-exit-screen event with the state's uid exactly once when the sheet appears. Behaviour must stay unchanged.

Today LogoutReportTask is a two-argument suspend block built on opaque base types. It extends i_2 and implements e_2. create takes an f_2 continuation. invoke casts its first argument to e0_2 and returns y_2.a as the unit value. invokeSuspend casts the reporter to AppScopeReporterImpl, reports ShowExitScreenEvent.INSTANCE with a UidParam built from the state's uid, and returns y_2.a. LogoutSheetKt is being reworked at the same time. It now launches this task through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE and passes a null continuation, and it is written against Composer, Modifier and kotlin.jvm.functions types. The task has to match those types, or the two files will describe the same block in different vocabularies.

The plan is a straight rename in meaning. The class extends SuspendLambda and implements Function2<Object, Object, Object>, with Continuation in both the constructor and create. invoke casts to CoroutineScope and Continuation, and Unit.INSTANCE replaces y_2.a in both places it returns. The arity passed to super stays 2, and create still builds a fresh task from the same reporter and state. The report call moves to reportWithParams with ShowExitScreenEvent.instance. I need to check that BaseReporter really exposes that method and that the event exposes that field. That is the only part that is more than naming, so a mismatch would show up at compile time. I am leaving the cast to AppScopeReporterImpl and its comment as they are. Any other AppScopeReporter implementation still throws ClassCastException.

A test should run the task with a fake or spied AppScopeReporterImpl and a ShowButtonsState holding a known uid. It should assert that exactly one ShowExitScreenEvent is reported with a UidParam carrying that uid, and that invoke returns Unit.INSTANCE.